In LoadingBottomSheet, the bottom sheet behavior is pushed to its expanded state with the bare literal 3 in three places, and a comment also refers only to "state 3". A reader has to know the BottomSheetBehavior numbering to see what these calls do. The calls should say by name that they expand the sheet, so the code is easier to read and review. Behavior must not change.

The sheet's callback reacts to STATE_DRAGGING and STATE_SETTLING by calling setState(3), so the user cannot swipe it away. The setup code calls setState(3) after adding the callback, right before setHideable(false). The message-update path calls setState(3) when the current state equals BottomSheetBehavior.STATE_HIDDEN. Elsewhere the class already compares against named constants such as STATE_HIDDEN, STATE_DRAGGING and STATE_SETTLING, so the bare 3 stands out. In BottomSheetBehavior, 3 is STATE_EXPANDED, and the comment's wording ("pushed straight back … so the user cannot swipe the sheet away") matches that meaning.

I'm replacing each literal with BottomSheetBehavior.STATE_EXPANDED and updating the comment to name the constant, keeping the 3 in parentheses for anyone matching against logs. I won't add a local alias or helper; the library constant is the clearest name. STATE_EXPANDED is a compile-time constant, so nothing changes at runtime. Any further literal states elsewhere in the class probably deserve the same cleanup, but I'll check before touching them. No new test is needed. Existing coverage of the sheet staying expanded and refusing to be dragged should keep passing.